When a page image's aspect ratio exactly matches the available viewing area, the page adapter never computes a scaled width and height. The page can then render at the wrong size. Images that fit the screen exactly should scale to fill it like any other image.

In PageAdapter the scaling logic compares the image's height-to-width ratio against availableHeight over screenWidth. If the image is relatively taller, it pins scaledHeight to availableHeight and derives the width. If the image is strictly shorter in ratio, it pins scaledWidth to screenWidth and derives the height. When the two ratios are equal, neither branch runs. scaledWidth and scaledHeight then keep whatever they held before, probably an initial or default value. That is why equal-ratio pages come out wrong.

I could add a third branch for equality, but either existing formula already gives the right answer at equality, so there is no point. Loosening the second comparison to less-than-or-equal covers the case with no new code. In that case scaledWidth becomes screenWidth and the height works out to about availableHeight, subject to float truncation from toInt. Float equality only triggers on an exact match, and that is exactly the case that failed. A test should feed dimensions whose ratio equals the available area, such as an image the same size as the view. It should check that the scaled size equals screenWidth by the expected height, and also check that both strict cases behave as before.